The zone-creation branch for op 128 in GameCanvas is hard to read. The local variable has an unclear name, and the music setup nulls the field and then assigns it again at once. The goal is clearer code that behaves exactly as before.

In the op 128 branch, GameCanvas builds a Unit through ZoneEntity.create and stores it in a local called `le`. The name says nothing about what the object is. If params[12] is 0, the unit becomes Unit.activeZone and gets flag 128. Otherwise, if params[19] is not -1, the code sets `music` to null and then, on the very next statement, to a new Animation. After that it loads the resolved id and plays it. The null assignment does nothing, because the field is overwritten immediately. Nothing in this branch can observe the null in between, since only the Animation constructor runs between the two assignments.

I'll rename the local to `zone` and drop the redundant null write. I'm leaving the cast to ZoneEntity, the flag value, the parameter indices and the load/play order as they are, so behaviour stays identical. I'm not changing create's return type or moving the music setup into ZoneEntity, because that would reach into other code this task doesn't need to touch. A test should check two things. A zone with params[12] == 0 becomes active with flag 128. A zone with params[12] != 0 and params[19] != -1 ends up with a loaded, playing Animation.